When the signature pad gets an empty value from the runtime that is not the literal "" constant, such as a freshly built empty string, the control treats it as a real stored path. A signature drawn afterwards then gets no file path. Empty values should count as empty whatever their origin.

Today two places in SignaturePadEditControl check for a missing value with `mGxValue == ""`. That is a reference comparison, so it only holds when the string is the interned literal. The first place falls back to `ImageUtils.getFileTempPath(randomImageName)` when there is no stored path. The second deletes the temp file behind the current value and picks a fresh `randomImageName`. An empty string built at runtime passes both checks as if it were a path. As a result no temp file path is assigned, and the saved value is probably not a .png file. It also means `deleteTempFile` gets called with an empty path.

I'm switching both checks to `isEmpty()`, keeping the null guards in front. I'm not using `equals("")` because `isEmpty` reads more plainly and behaves the same once null is excluded. Non-empty values, such as a static image path in a folder whose name contains a dot, should still be kept unchanged.

The test sets a dotted static path and then a `new String("")`. After signing, it asserts that `&Signature` ends with ".png".